The calendar screen has to work end to end again, along with the click handling behind it. On the month view, the grid should show each day's to-do items. The arrows and a left swipe should change the month. Tapping the year-month title should open a month picker that jumps to the chosen month. Tapping a day should return that date to the caller and close the screen. Clicks on blank filler cells and on non-challenge history rows should do nothing. Other code is being moved to clearer names, and the shared click dispatcher must keep up with those renames.

The shared `ItemClickListener` switches on `kind`. For kind 2 (calendar cells), kind 3 (challenge history rows) and kind 8 (search results), each branch wraps its body in `with (SomeAdapter.SomeViewHolder) { ... }`. That wrapper adds nothing: the block never uses that receiver, and it probably only compiles if each holder class declares a companion object. That is a fragile coupling to classes that other work is reshaping. Since `with` is inline, the early `return` on `RecyclerView.NO_POSITION` already leaves `onClick` directly. Dropping the wrappers and keeping the bodies therefore changes no behaviour.

Inside the bodies, the logic stays the same. Kinds 2 and 3 still bail out on `NO_POSITION` before indexing `currentList`, because a click can arrive after removal or before layout. Kind 2 still forwards only cells whose `localDate` is non-null, so the leading blank cells of a month stay inert. The selector building those cells now fills a field named `localDate`, and this code already reads `point.localDate`, so nothing extra is needed there. Kind 3 still forwards only entries with `isChallenge`. The history adapter's listener callback is being renamed, so this call changes from `onHistoryClick` to `onHistorySelected`. The interface and every implementer need the same rename, and I still need to check for other call sites of the old name. Kind 8 keeps forwarding whatever non-null item `getItem` returns.

A Robolectric test of `CalendarActivity` should pin down the following. Start it on 20240305 with one "milk" item on that day. The first five cells of March 2024 should have a null `localDate`, followed by March 1. The item should land on the 5th, and the title should read "Mar 2024". The right and left arrows and a left swipe should move the title between "Mar 2024" and "Apr 2024". Picking position 6 in the month dialog should give "Jul 2024" and dismiss the dialog. Going back to March and tapping the 5th should set result code 3927 with START_DATE 20240305 and finish the activity.